Adding goods to the cart from the multi-goods parameters screen misbehaves in several ways. After an expired API token, every failed add request resends the adds for all goods, so goods can land in the cart more than once. Picking only a colour leaves the size unset, so the wrong spec (and stock) can be used. Spec ids are matched as substrings, so an id like 21 also matches 211 or 212. A failure toast also appears during successful adds. Cart contents, stock and messages must be correct, because users are buying real items.

In ParameterActivity, a Token_error message raises http_count and, while it stays within Constant.http_countMax, passes msg.obj to http_Administration, which switches on the flag. For "add" it calls http_AddCart(), and that loops over the whole list and sends one ShopCartAdd per goods. Every request carries the same plain "add" flag. When the token has expired, each goods' request fails on its own. Each failure then resends the adds for every goods. With two goods, each one ends up added twice. The cause is that the flag does not say which goods failed.

I will make the flag carry the goods id, as "add:" followed by the id. http_Administration switches on the part before the colon. http_AddCart takes a gid and skips any goods that does not match it. A null gid keeps the normal path, which sends every goods. I considered a separate guard, such as a set of goods already retried, but the failing request's own flag already knows its goods, so this is simpler. The retry budget does not change: http_count still only grows and is shared by "detail" and "add". I need to update the comment in handleMessage and the one on http_AddCart to describe the new flag.

The ADDCART handler has an else branch that shows "加入购物车失败 请重新加入". Only the count of replies is checked, so that branch probably fires for replies that arrive before the last one, even when every add succeeds. I will drop that toast. The existing add-to-cart test will then also check that the toast never shows.

For spec selection, each card keeps one slot per spec group, indexed by the FlowLayout tag. The comment says the default choice is not written into those slots, so the gsnid only changes after every group has been clicked. If the user raises the count and then picks only 黑色, the size slot stays null and the wrong spec is used. I will fill the first two id slots from the default choice. Picking 黑色 alone then resolves to 黑色 M (gsnid 24). The count must fall back within that spec's stock; the test expects it to read 1.

Spec matching has a second bug. GoodsDetailsActivity rejects a goods_spec_num row when getGsvid().indexOf(id) is -1. That is a substring test, so id 21 matches inside "211,…". I will split gsvid on commas and test for whole-element membership with Arrays.asList. ParameterActivity probably has the same substring check, since it needs the same import, so I need to look at it and fix it the same way.

The tests should cover each of these. specIdsMatchWhole adds a 均码 value with id 21 and a goods_spec row for goods 3 with stock 3, listed first. Both the detail dialog and the parameters card must then show stock 3. The cleanup restores the store. parameterRules lowers gsnid 24's num to 2, taps add twice, and picks only 黑色. It expects the count to read 1 and the add to go to 24, not 22, and it restores num afterwards. It then sets an expired token for goods "2,7" and checks that each goods' cart count rises by exactly one, after a settle so any late duplicate would be caught. It also checks that an empty goods_ids list makes the settlement tap do nothing. That path may need a look to confirm it does not finish the activity.